The generated GraphQL operation classes, such as ToggleUserFavoritedMutation and its sibling mutations and queries, are written against runtime types with short, unclear package and member names (e10, h2, j2, x2, and calls like j2.g_2.a or responseReader.g). That makes them hard to read, hard to upgrade, and tied to one particular build of the GraphQL client. They should compile against the published Apollo client API and okio under their real names, and share common plumbing where possible. The operation names, documents, argument maps and parsed results must stay exactly the same.

Today ToggleUserFavoritedMutation imports Mutation, Operation, ResponseField and ScalarTypeAdapters from h2, and the marshaller, minifier, mapper and map builder from j2. ByteString comes from e10. The constructor reads j2.o_2.a only to force a helper class to initialize. composeRequestBody hands off to j2.g_2.a(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) and declares IOException. The static block builds argument maps through UnmodifiableMapBuilder, reaching into its public field a, and through ContentUtils helpers that return builders. DataMapper implements a method a taking an x2.a_2 reader and calls g on it to read the boolean. None of these names say what they do.

The fix is to point every reference at the real Apollo API. Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. The mapper, reader, marshaller, writer, minifier and Utils come from its internal package, and ByteString comes from okio. The forced initialization becomes a read of Utils.INSTANCE. The body call becomes OperationRequestBodyComposer.compose. That call takes its arguments in a different order: the operation, then the two flags, then the adapters. I have to reorder them rather than copy them across, or the flags end up in the wrong slots. compose probably throws no checked exception, so the throws clause on composeRequestBody goes. The java.io.IOException import can stay in case other members still use it. DataMapper implements map(ResponseReader) and reads the field with readBoolean.

For the argument maps, I could keep a local builder class that copies the old API. But that would keep the unclear .a field alive for no benefit. A plain LinkedHashMap does the same job. The three ContentUtils helpers then need versions that return the LinkedHashMap directly: putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. They still store each finished variable map as unmodifiable under its argument name. ContentUtils has to gain these helpers, and every generated class that called the old ones has to switch over.

The class also extends a shared base, GeneratedOperation, while still implementing Mutation. The same base goes onto ProgressReviewSeenMutation, UpdateActionMutation and CompanyUsersCompletionQuery, which currently implements h2.o_2 and will implement Query instead. All of them get the same import swap, initialization read and compose call. I still need to check what the base expects from subclasses, and whether any other classes in app.graphql or app.graphql2 rely on the old types.

Some things must not move. The "Toogle" spelling in the operation name and document has to stay, because it must match the registered operation id. The argument order must stay toggled, courseId, companyId, userId, because LinkedHashMap keeps insertion order and that order ends up in the serialized field arguments. Each variable map still has to be wrapped with Collections.unmodifiableMap before it is stored. The response field must keep its name, stay non-null (the false flag) and keep an empty condition list. The null checks in the constructor stay as they are.

A test should build the mutation with sample ids and toggled set to true. It should compose the request body for each combination of the two flags and check that the persisted id and the document appear when each flag asks for them. It should check that the field's argument map lists the four variables in order, each with kind Variable and the matching variableName, and that the map cannot be modified. Finally, it should feed DataMapper a reader that returns a boolean for toggleUserFavoritedSubscription and check that Data holds that value.